The frame panel's download callback still uses untyped Object parameters for progress, error and cancel. The progress handler has to cast its payload to ImmutableFraction by hand. The callback interfaces in the network manager are being made generic, and classes like TextureCache and DownloadGridAdapter are dropping their Object-forwarding overloads, so this panel no longer matches the callback contract. The completion log also calls a logging method, Log.c, that is unclear and should become an ordinary info-level log. The panel should build against the typed callbacks and behave exactly as it does today.

Today the anonymous NetworkManager.FileDownloadCallback in FramePanelFull overrides onProgress(Object), onError(Object) and onCancel(Object). onProgress casts the payload to ImmutableFraction before passing it to MoreViewHelper.getPercent and caps the result at 100. onError logs the object and checks the item tag, returning early on a mismatch. onCancel ignores its argument. onResult is already typed with String filePath. Elsewhere the callback family is moving to typed payloads, so the Object-parameter overrides probably stop matching the interface and the class stops compiling.

I will change the three signatures to onProgress(ImmutableFraction), onError(TaskError) and onCancel(Void). That removes the cast in onProgress. It also needs an import of TaskError from the networkmanager task package. I could keep Object overloads that forward to typed methods, which is what DownloadGridAdapter and TextureCache did. Those classes are now deleting exactly that pattern, and a forwarding cast throws ClassCastException on an unexpected payload. Typed overrides let the compiler check the contract, and with @Override kept, any mismatch with the interface still shows up as a build error.

Behaviour otherwise stays the same. The Math.min(100, ...) cap remains. The tag check against groupPosition and childPosition still drops stale callbacks for recycled views. The error log still concatenates e, which still calls the runtime object's own toString as before, so the message content does not change. The completion log moves from Log.c to Log.i with the same tag and text. I should check that Log.i exists on the Log class this file imports.

Other callers of FileDownloadCallback probably need the same signature update, and I still need to look for them. A test should drive the callback with an ImmutableFraction above 100% and check that progress is clamped to 100. It should also check that a callback arriving for a view whose tag no longer matches the positions is ignored. Finally, error and cancel should leave the item in the same state they do today.